When a compare class sees two objects with the same value but different concrete classes, it walks the interfaces of the left object's class to decide whether this is an unexpected case that should be flagged. The check compares each interface name against the literal text "rootClass.getName()" rather than against the actual root class's name. So it never matches, the warning is never logged, and mismatched types are handled silently. I want this check to compare against the real root class name in this table-space compare and in the other compare classes that share the same pattern. Then unexpected type mismatches get detected and reported.

In several places in Db2TableSpaceCompare the code handles a same-value, different-class situation. It logs each entry of `supers` at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, so the test only passes if an interface is literally named "rootClass.getName()". No Java type can have that name. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" therefore never runs, and neither does whatever follows it. In the sibling compares that follows-on step is probably setting a flag like `ctd = false` and breaking out. Someone clearly meant to call `getName()` on the root class and quoted the expression by mistake.

The fix is to pass the expression itself: `rootCls.getName()`. A variable named `rootCls` is probably already in scope at each of these sites in the surrounding method. I need to confirm it is declared and non-null at every occurrence; otherwise the new call would either fail to compile or throw. One alternative is comparing `Class` objects directly, for example with `supers[i] == rootCls` or `rootCls.isAssignableFrom`. That would be sturdier, but it changes the shape of the check and drifts from the other compare classes. Keeping the name comparison is the smallest change that restores the intended behaviour, and it matches what the same edit does in the other files.

The bug is copy-pasted. This file has it in eight places, in what look like paired left/right blocks. The same literal appears in the SQL Server module, J2EE application, WebLogic JMS JDBC store, composite, SharePoint, Exchange receive connector and JVM compares, and probably others too. In the receive connector compare there is also a comment saying the comparison is against the literal text and not a computed class name. That comment becomes false after the fix and should go. I should search the whole project for any remaining occurrences of the quoted string.

There is an edge case. The match now actually fires, so objects that previously fell through to the normal path will hit the warning and the following branch. That is a real behaviour change, and it could alter compare results for mixed-type pairs. A test should build two objects with equal values whose classes differ, where the left class implements the root interface. It should check that the unexpected-case path is taken. It should also check that a pair whose class does not implement the root interface still takes the ordinary path.